Two parameters in the UI renderer have names that mislead anyone reading or calling the code. In drawMusicPrompt, the integer called selection is not a menu cursor. It picks which phase of the title screen to draw: 0 shows the music yes/no prompt and 1 shows the continue hint. In drawMessageBox, the flag called frameDark actually decides whether the battle message box draws a header row with the battle-info title and moves the text rows down. Please rename both parameters, and fix the related comment, so they say what they control. Rendering must not change.

Right now drawMusicPrompt(Graphics, int selection) branches on whether selection is 0 or 1. Branch 0 draws MUSIC_PROMPT_TEXT with the "是" and "否" labels, and branch 1 draws HINT_CONTINUE_TEXT. That value is a stage of the title flow, not which option is highlighted, so "selection" suggests the wrong meaning to anyone wiring it up. In drawMessageBox, the boolean frameDark only matters when kind is 0. When it is set, the box is filled with the 0x003366/0x99CCFF colours and BATTLE_INFO_TITLE is drawn in the first row, which pushes the text down by one 17 px row. The comment there calls this "the dark variant", but the defining feature is the title row, not the colour.

The plan is a plain rename: selection becomes stage and frameDark becomes withTitle, and the comment changes to "titled variant". I considered replacing the stage int with named constants or an enum, since the code suggests discrete states. I'm not doing that because it would mean touching every caller, and no other file changes with this one. Java parameter names are not part of the call signature, so callers keep compiling and behave the same. The only edits are to the parameter names, their uses inside the two bodies, and the comment.

Edge cases stay as they are. Stage values other than 0 or 1 still fall through both branches after the title image is drawn, and withTitle still has no effect when kind is greater than 0. I will search the method bodies for any leftover reference to the old names so the build doesn't break. No new test is needed for the behaviour itself. If screenshot or draw-call tests exist, they should still show the prompt and hint at promptY for stages 0 and 1, and the header row only when withTitle is true and kind is 0.